Deleting one's own story in the story viewer does not work. The delete confirmation opens only for video stories, not for stories the viewer wrote. The delete itself runs only for a video that is not playing. Cancelling or dismissing the dialog pauses playback instead of closing it, and dismissing the viewers sheet does not close the sheet. The screen also takes the dialog and sheet visibility from a state type other than the one the view model publishes. The wanted result: for the user's own stories, the confirmation opens with any earlier error cleared. Cancel and dismiss close it. Confirming deletes exactly once. Dismissing viewers closes the sheet.

Today the delete-related kinds in StateActionFunction key off the wrong thing. Kind 5 tests isVideo on StoryGroupState and then writes a positional StoryGroupState.copy with the mask 31743. Kind 8 requires a current story, isVideo and !isPlaying, writes another masked copy, and launches StoryLaunchLambda with that story. Kinds 7 and 9 call setPaused(true). Kind 10 writes a masked copy with 65023. With those masks I cannot tell at a glance which field each call sets. Reading them, none of them does what the dialog and sheet need. On the UI side, StoryComposables casts uiState to StoryViewerState to read viewersVisible and deleteConfirmationVisible. StoryGroupState has no such fields.

The cause is that the flow was never tied to ownership or to real visibility flags. I will add viewersVisible and deleteConfirmationVisible to StoryGroupState, with isOwnStory defined as currentStory?.authorId == currentUserId. I am not patching more positional copy calls with new masks. Adding two constructor fields probably changes the generated copy signature, so every masked call would have to be recounted anyway. I will also give the state small named transitions: withDeleteConfirmation, which sets the dialog flag and clears errorMessage; withDeleting, which sets isDeletingStory and clears errorMessage; and withoutViewers. The function's compareAndSet loops then read as intent, and nobody has to decode a bitmask.

Kind 5 will gate on isOwnStory and open the dialog. Kinds 7 and 9 will call a new dismissDeleteConfirmation on StoryViewModel, which only clears the dialog flag and no longer touches pause. Kind 8 will gate on a current story, isOwnStory and !isDeletingStory. It will mark the delete in flight and launch StoryActionCoroutine with kind 0 and the snapshot's story. Kind 10 will clear viewersVisible through withoutViewers.

Edge cases. Kind 5 has no currentStory null check. If there is no story and currentUserId is also null, isOwnStory comes out true, so I need to check whether currentUserId can be null at that point. In both kinds 5 and 8, the guard reads the state once and the compareAndSet loop does not retest it. That matches the existing comments, but it means the !isDeletingStory guard narrows double deletes rather than strictly excluding them. The coroutine also gets the story from the earlier snapshot, not from the value it finally wrote.

Elsewhere, StoryComposables must cast to StoryGroupState and use getViewersVisible and getDeleteConfirmationVisible. StoryActionCoroutine's success branch should also clear deleteConfirmationVisible alongside activeStory and isDeletingStory. Its failure branch still needs a look: that is where an error message would come from, and it should not leave isDeletingStory stuck. Whatever sets viewersVisible to true when the sheet opens also needs checking.

Tests should pin down the following. Kind 5 opens the dialog for an own story and clears a previous errorMessage, and does nothing for someone else's story. Kinds 7 and 9 close the dialog and leave isPaused as it was. Kind 8 sets isDeletingStory and launches one coroutine, and is a no-op while a delete is already running or when the story is not the user's. A successful delete clears activeStory, isDeletingStory and the dialog flag. Kind 10 leaves viewersVisible false.